The WiFi upload task keeps the device's free storage in a field and constructor parameter whose name says megabytes. The device actually reports the value in kilobytes, and every size check compares it against file sizes converted to kilobytes. The comments and logs already say KB, so the name contradicts how the value is used. Anyone reading or calling the constructor could reasonably pass megabytes and break the "not enough space" checks. The name should reflect the real unit, KB, so the code says what it does. Behaviour should stay exactly the same.

In `WifiUploadTask`, the constructor takes a `long` named `freeSpaceMb` and stores it in a public final field of the same name. In three places the task reads a generated bin file's length, divides it by 1024L to get kilobytes, logs the size and the free space, both with a "KB" suffix, and shows `home_string_1` and calls `activity.resetUploadState()` when the file is larger than the free space. These are the GIF animation bin, the converted `file`, and the animation `fileSize` branch. One comment even says the device reports "SD:<n>KB". So the arithmetic and logs are consistent, and only the identifier lies about the unit.

A second option would be to keep the name and convert to real megabytes: divide the file sizes by 1024 again, or divide the incoming value. That changes behaviour. It would lose precision in the comparison, so files just under a megabyte over the limit could slip through, and it would mean touching the caller's parsing. Renaming to `freeSpaceKb` matches what the device sends and what the comparisons already assume. I'll rename the constructor parameter, the field, every read in the three branches, and the two comments that mention the old name. The comparisons stay strict `>`, the logs keep their "KB" suffix, and the messages don't change.

The field is public, so anything outside the class that reads `freeSpaceMb` would stop compiling. I need to search the project for other references, probably in `SingleAddActivity` or wherever the task is built and the "SD:" reply is parsed. I'm told no other file changes, so I expect only constructor calls, which pass the argument by position and don't care about the name. The caller's own variable may still say Mb, though, and that's worth a look.

Since nothing functional changes, a test should pin down that behaviour. A file whose KB size equals the free-space value should still upload. A file one KB larger should trigger the message and reset the state. A test should also confirm that the value given to the constructor is read as kilobytes.